Three things on the product details screen need fixing. When a user taps share without storage permission, the app asks for it, but granting it does nothing: the user has to tap share again before the image downloads. It should carry on with the share as soon as permission is granted. After signing in from the product page, the page reloads and the ratings/reviews and Q&A lists show every entry twice. They should show each entry once. The description, specification, Q&A and shipping sections should also expand and collapse the same way, without four diverging copies of that behaviour.

Today shareProduct checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions on mActivity under requestGalleryAccessCode. It does this in both the rationale branch and the plain branch. Because the request goes through the activity, the answer arrives at the activity's callback, not the fragment's. The fragment never learns that permission was granted. Its own doc comment admits this: the download only happens "on a later call", meaning the next tap on share. That is the dead tap users notice.

The fix is to ask through the fragment's own requestPermissions, so the result is delivered to the fragment's onRequestPermissionsResult. From there the download can start as soon as the grant comes in. Both branches keep requesting the same permission with the same code. I'll add a short comment on why the fragment is the caller, because someone will want to "simplify" it back to ActivityCompat. I still need to check that the fragment's onRequestPermissionsResult handles requestGalleryAccessCode and starts the same connectivity-gated download the granted path of shareProduct runs, since the doc promises exactly that. The doc itself gets reworded to say the download starts from onRequestPermissionsResult once permission is granted. The connectivity rule stays as it is: only a non-zero status downloads.

The duplicated reviews come from the data-binding path. It appends data.productReviews to arrListRatingsReviews, and presumably fills arrListQueAns and arrListFilteredQueAns the same way, without emptying them first. On a first load that is harmless. But the reload after login skips resetAll, so the previous contents survive and the new ones are appended on top. I could route the login reload through resetAll. That resets much more than these lists, though, and the reload probably skips it on purpose. Clearing these three lists right before they are refilled is narrower and makes the binding safe no matter who calls it. I'll note in a comment that it refills rather than appends. Whether any other list bound in that method has the same problem still needs a look.

The four section toggles on relDescription, relSpecification, relQueAns and relShipping are near-identical lambdas. Each reads a "minus"/"plus" tag on its icon, swaps the drawable and tag, and shows or hides its content. An unset tag reads as "null", matches neither branch, and the tap silently does nothing. Description also sets txtDescription from productDetailsData only at the moment of expanding. I'll move each toggle into its own listener class that takes the fragment. That pulls the logic out of the long setup method and lets each one be read and checked on its own. The description listener has to keep filling in the current description when it expands, since that is what the user sees. While writing these classes I should check how they deal with an unset tag, rather than carry over the silent no-op without thinking about it.

Edge cases: a permission denial should simply leave the share undone, with no download. The rationale branch behaves exactly like the other branch, so both must change together. A reload that returns empty reviews or Q&A must now leave the lists empty rather than holding stale entries. That is a behaviour change worth having.

The product page tests should pin down several things. Tapping the description label shows the product's description text. Granting storage permission right after tapping share starts the download without a second tap. After signing in from a product page, each review and question appears once, not twice.